The playlist item binding keeps its bound playlist in a field whose name no longer matches the view-model field the item binding base class probably declares. The other item bindings are being aligned on that shared field. This one should match so it builds, and so setting a playlist is seen by everything that reads the binding.

Today `setVariable` accepts only id 22. It casts the value to `Playlist`, stores it in `mPlaylist` and sets bit 1 in `pendingFlags`. `executeBindings` later copies `mPlaylist` into a local and derives the name text, count text and privacy icon from it. The gift receiver binding is moving from `receiver` to `mviewModel` in the same way. So the holding field probably now lives in `PlaylistItemBinding` under that shared name, and `mPlaylist` is probably gone. Both the write in `setVariable` and the read in `executeBindings` must point at the same field, or the pass renders nothing.

I could keep a private `mPlaylist` in this subclass instead. That would leave the base field null for any code that reads it through the parent type, so I'd rather use the inherited field. Nothing else changes: the id check and flag bit stay, other ids still return false, and a non-Playlist value still throws ClassCastException at the cast. A test should bind a playlist with id 22, run the bindings, and check that the name and count text appear. It should also check that the base-typed field holds that playlist.